The topic search results list has two glitches. When a result whose type is not 1, 2 or 3 is shown in a recycled row, it keeps the type icon of whatever topic used that row before, so it shows the wrong badge. Tapping a row while the list is changing can also crash or open the wrong item. Results should show correct icons and clicks should never fail.

In onBindViewHolder, typeView gets huati, huodong or zixun for types 1, 2 and 3. For any other type nothing is set, so a recycled holder shows its previous icon. The fix is to clear it with setImageDrawable(null) in a final else. I prefer that over a placeholder drawable because a topic with no known type should simply show no badge. I also want to update the comment, which currently presents the missing clear as the way things work. If typeView's visibility is toggled somewhere, it's worth checking, but the lines shown only ever set the image.

In the holder's onClick, topics.get(getAdapterPosition()) runs without checking the result. During a data change or removal, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once, skip the callback when it equals NO_POSITION, and use that same value for the lookup. A test should bind a type-1 topic and then an unknown-type topic to the same holder and assert the drawable is null. It should also trigger a click on a holder whose adapter position is NO_POSITION and check that the listener isn't called and nothing throws.